RequestHelper does not fit the rest of the codebase. Its lifecycle-owner parameters use an unclear type, `n_2`, instead of the standard AndroidX `LifecycleOwner`. Its background work is scheduled with an unclear `Schedulers.c()`, and it imports `JsonUtils` from a package other presenters no longer use.

Callers should be able to pass any ordinary activity, fragment or other lifecycle owner. Background work should run on RxJava's standard I/O scheduler. JSON helpers should come from the single shared `app.util` location. Until then the helper is hard to read, and probably will not build cleanly alongside the presenters being moved to the same conventions.

Every public entry point in RequestHelper builds an Observable from an emitter action or a JSON/class pair. Each one subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and binds disposal to a lifecycle through `AndroidLifecycleScopeProvider`. The activity-based variants already use a recognisable type. The lifecycle-owner variants take a parameter of type `n_2` from `e.p`: `subscribeLifecycle`, `subscribeLifecycleEvent`, `subscribeLifecycleSimple` and the two JSON/callback overloads. That name is unclear. The scheduler call `Schedulers.c()` is equally opaque and is not one of RxJava's named factories.

`AndroidLifecycleScopeProvider.from` is designed to take an AndroidX `LifecycleOwner`. The file already imports `Lifecycle` and uses `Lifecycle.Event`, so switching the parameter type to `androidx.lifecycle.LifecycleOwner` lines up the signatures with what the provider expects. It also means any activity or fragment can be handed in directly. The null guard at the top of each owner-based method stays as it is: a null owner still returns before anything is subscribed.

For the scheduler I could choose `computation()` or `io()`. The emitted work here is the caller's `EmitterAction` or JSON parsing feeding a `BaseObserver`, and in practice those actions probably do network or disk access. `io()` suits blocking work and does not starve the bounded computation pool. The presenters changing alongside this one are also moving to `Schedulers.io()`, including `TalkPresenter`, `SamplePresenter`, `OrderPresenter`, `RankPresenter` and `StudyAnalysePresenter`. Using the same scheduler everywhere keeps the threading model uniform. I apply it to every `subscribeOn` in the file, not just some, so no path keeps the opaque call.

The `JsonUtils` import moves from `app.common.lib.core.util` to `app.util`, the package the other changed files now import from. I still need to confirm that `app.util.JsonUtils` exposes the same methods this helper calls for parsing into `clazz`. If a signature differs, the JSON overloads will break.

Beyond this file, I should check every caller of the owner-based methods. Anything that previously passed an `n_2` instance, or relied on that type's own API, needs to pass a real `LifecycleOwner` instead. I expect activities and fragments to satisfy that already, but it needs a look. Any other remaining uses of `Schedulers.c()` or the old `JsonUtils` packages elsewhere in the project should be moved in the same pass, so the old paths can go away entirely.

A test should pin down four behaviours:
- A null `LifecycleOwner` causes an early return with no emission reaching the observer.
- The emitter action runs off the main thread, while the observer's callbacks arrive on the main thread.
- With a test lifecycle owner moved to `ON_DESTROY`, or to the custom event passed into `subscribeLifecycleEvent`, the subscription is disposed and later emissions are not delivered.
- For the JSON overloads, parsing a known string into a given class goes through the relocated `JsonUtils` and yields the expected object.